The civilized-practice hub test breaks after the fake backend changes. It reads the first entry of a "census_click" list right after tapping a banner page. The stub no longer records clicks under that key, and the click may not have arrived yet when the assertion runs. The test should keep checking that tapping the banner reports a click with uuid "cb-3" and type "3". It should do this against where the statistics server now records clicks, and it should tolerate the report arriving a moment later.

Today the banner test taps "垃圾分类宣传志愿服务招募", waits for EventdetailsActivity with uuid "pa-1", and then reads api.list("census_click").get(0) straight away. That fails two ways. The stub now appears to log statistics traffic under a "pings" list, where each entry carries a "kind", and clicks are marked "click_log". It may also be using different user ids, since the sign-up test is moving from "u-1" to "u-1001". The click report is also probably sent asynchronously after the tap, so reading immediately can see nothing or throw on an empty list. I'm inferring the new storage shape from the stub changes, and it's worth confirming the exact key and field names there.

I'll add a small helper that returns the first "pings" entry whose kind is "click_log", or null. It has to guard with api.data().has("pings"), because the list doesn't exist until the first ping lands. The test then waits with host.settleUntil on that helper returning non-null, up to 5000 ms, before asserting uuid "cb-3" and type "3". This matches how the rest of the file already waits, instead of adding a sleep. Filtering by kind, rather than taking index 0, keeps other ping kinds from being mistaken for the click. It does assume every ping has a "kind" field, since the helper calls getAsString on it directly. The sign-up test's user key moves to "u-1001" in the same change.